Across the project, UawException is thrown with bare numeric codes such as 1, 2, 3, 4, 5 and 8. Comments repeat those numbers too, e.g. "fails with UawException code 1". A reader cannot tell what a code means without opening the exception class, and it is easy to pass the wrong number by accident. I want every place that raises or documents an error code to refer to the exception's named code constants instead. The codes and behaviour should stay exactly as they are today. This is a readability and maintenance cleanup only.

In this file every UawException gets a literal integer. Failures while building the DocumentBuilder, the SAXParser or XMLReader, or while setting reader features all use 1. Failures in relativitzarVincles, in creating the serializer Transformer, in the transform itself, and the DOMException in the link-translation loop all use 5. A comment in the feature-setting block also says an unknown feature "fails with UawException code 1". Nothing in this file says what 1 or 5 mean. The meanings live only in the exception class, so anyone reading or changing these throws has to look elsewhere.

The fix is to use the named constants that UawException already defines. Here that means UAW_CREACIO_ERR for code 1 and UAW_OPERACIO_NO_COMPLETADA_ERR for code 5. The other files use more of them: UAW_CRITIC_ERR for 2, UAW_ERR for 3, UAW_INCONSISTENT_ERR for 4 and UAW_RECURS_INDEFINIT_ERR for 8. I am matching numbers to names by what each site means: creation failures map to "creacio", and an unfinished write or copy maps to "operacio no completada". Before replacing anything I need to check the constant values in UawException. The value of each constant must equal the literal it replaces, or the change would quietly alter behaviour for any caller that switches on the code. I considered adding a new enum or new constants, but the class already has names, so a substitution is enough.

Both constructor shapes are used here: (cause, code, message) and (code, message), and in some other files also (cause, code) or just (code). Only the code argument changes. Causes and message strings, including the UawConfiguracio.missatges lookups and the appended href or docFont, stay the same. The comment in the reader-feature block should name UAW_CREACIO_ERR rather than "code 1". That keeps the documentation in the same vocabulary as the code.

The same substitution has to happen everywhere the literals appear. That includes CompostMarcs, the divisions builder, Configuracio, Web, WebMarcs and the file-copy utility, plus their comments about "code 5", "code 4" and "code 1". Some of these comments describe behaviour rather than code, such as a Javadoc about stopping at the first failing page. I will reword them to use the constant name without changing what they say. I should also search the rest of the project for any remaining numeric UawException constructions, so no literal is left behind.

There should be no behavioural change at all. A useful test asserts the resulting code for one representative path per constant. For example, an empty component list in CompostMarcs should give UAW_OPERACIO_NO_COMPLETADA_ERR, and an out-of-range posicioSel should give UAW_INCONSISTENT_ERR. Each test should also compare against the old numeric value, which pins down that each constant equals the number it replaced.